The launch tests compare the home page's temperature with what the app cached for a place. The conversion of that cached Fahrenheit reading into rounded Celsius text is a private helper inside the start test class. New tests for the place manager, which check the home pages after it returns, need the same expected value. Copying the helper into each test class would let the copies drift apart. The expected Celsius text for a place should be written once and available to any test class, and the start tests should keep checking exactly what they check today.

Right now StartTest has a private static cachedCelsius(Address). It asks ApplicationModules.getInstants().getWeatherData for the place's address id, takes getCurrently().getTemperature(), converts it from Fahrenheit with (t − 32) × 5 / 9, rounds it, and returns the text. Two tests use it. The launch test checks the saved Paris page, and the paging test checks the Sydney page after the pager moves one item forward. Both compare the helper's result with the text of tvTemperature. This helper is the only reason StartTest imports ApplicationModules and WeatherEntity.

The MyLocationActivity tests I am about to add drive MainActivity through request 110 and then inspect the home pages. They will probably want the same expected temperature. AppRun already holds the shared Robolectric support for these tests: place, savePlaces, launch, pageText, waitFor, idle and context. So I will move cachedCelsius there as a public static method, unchanged. Making it protected in a base test class would force an inheritance chain that these classes do not use now. A copy in each class would risk the rounding drifting between them.

Inside AppRun, the call AppRun.context() becomes just context(). AppRun needs imports for ApplicationModules and WeatherEntity, and StartTest drops them. The two StartTest assertions then call AppRun.cachedCelsius. The formula and the Math.round behaviour must stay exactly the same, so that negative or fractional readings still give the same text the page shows. The existing StartTest assertions already pin this down, since Paris and Sydney should still match after the move. One caveat carries over: the helper expects the weather to be cached already. Callers must wait for tvTemperature to be filled first, as the tests here already do with waitFor.